Operators can bulk-confirm alarm records for rules they have no permission on. Both the web "confirm all" endpoint and the client confirm endpoint confirm whatever ids are sent, even though the confirm list only shows a user their permitted alarms. A batch that includes any alarm the user may not handle should be refused with "无操作权限", and nothing in it confirmed. Separately, a long silence delay should give the correct expiry time.

Today `confirmAll` looks up the records for the submitted ids through a spec, and the client confirm endpoint uses `findAllById`. Both then pass the list straight to `warnRecordService.confirmAll` without checking the user's warn permissions. The confirm list already hides records the user is not granted, so these two endpoints do not match what the user can see. I'll fetch the user's permitted warn ids with `warnPermissionService.findAllWarnIdByUser(HeaderContextHolder.getUser())`. If any record's `warnId` is not in that list, I throw `BaseException("无操作权限")`. I reject the whole batch rather than quietly skipping the records that aren't permitted. A partial confirm would hide the problem from the caller, and an all-or-nothing answer is easier to reason about.

While I'm here, `delay * 60 * 1000` is evaluated in int arithmetic before it is added to `millis`. A large delay can therefore overflow into a wrong expiry. I'll make the constant a long, both in the controller's single confirm and in the service's `confirmAll`. Tests should check that a mixed batch returns "无操作权限" and leaves the permitted record unconfirmed. A batch of only permitted records should still confirm, finish and silence its point. The client endpoint should refuse until the rule is granted, then succeed.